The Metadata annotation on this generated lambda class uses element names `a` and `b`, but `kotlin.Metadata` declares its data elements as `d1` and `d2`. The file therefore does not compile against the real annotation. It should use the proper element names, like the other classes being moved to `kotlin.Metadata`, so the codebase builds consistently.

This file already imports `kotlin.Metadata` and annotates the anonymous lambda class with it. The annotation's arguments, though, are still written as `a =` for the encoded data string and `b =` for the string array. The array starts with "<anonymous>" and the model type descriptor, followed by "p1" and the response type descriptor. The real `kotlin.Metadata` has no elements with those names; its data elements are `d1` and `d2`. So javac will reject this unless something else still defines those short names. Other files are making the same move: `@kbg` and `@KotlinMetadata` become `@Metadata`, and `a`/`b` become `d1`/`d2`.

The fix is only to rename the two element keys. The encoded string and the array contents stay byte-for-byte identical. I won't read or touch the payload. I should probably check that no other `a =`/`b =` usages of Metadata remain anywhere in the project. The test that matters is compilation: this class has to build against the stock kotlin-stdlib annotation, and Kotlin reflection over it should still resolve the lambda's signature.